The domain controller is still called DomainManagerController2. The trailing "2" suggests there is a first version, and there isn't one. Its own log messages already say "DomainManagerController". Rename the class to that plain name and update every caller, so the code reads consistently and the stray suffix stops confusing readers.

The controller class keeps its host-list cache and disabled-domain set as statics. It exposes getHostList, disableDomain and enableDomain through a single getInstance() singleton, and it carries a "2" suffix that nothing explains. Its debug output already prefixes messages with "[DomainManagerController]". So the name is the only thing out of step. I am not changing behaviour, only the identifier. In this file that means the import, the disableDomain call at the end of the retry chain when domainSwitched is set, and the getHostList check in doRequest.

The class file itself has to be renamed, including its constructor, getInstance return type, the static controller field and the qualified static references inside it. HttpRequestHandler's enableDomain calls on UnknownHostException need updating too. I'll also search the project for any other DomainManagerController2 references, reflection strings or proguard rules, since leftovers would break the build or quietly fail at runtime. A compile plus an existing retry test should confirm that disable and re-enable still hit the same shared state.